The generated binding classes call an opaque `androidx.databinding.d` class and its `f()` method to get the default binding component. The name says nothing about what the call does. The call sites and their comments should use the real, readable data-binding API so the bindings are understandable and match the library.

`CustomDprExpandableChildBinding` imports `androidx.databinding.d`. Its three convenience factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `d.f()` into the overload that takes an explicit component, and a comment repeats "d.f()". It is unclear what `d` is by name alone. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public API that says exactly that. I could leave `d` and just expand the comment, but that keeps a meaningless dependency. Pointing at `DataBindingUtil` makes the code self-describing.

The same pattern sits in many sibling binding classes, including the other expandable inventory and cash-expense layouts, the list items and `ChildHashtagBinding`. I need to update them all the same way, swapping the import and each call, and rewriting the comments and Javadoc that name `d.f()`. I should also search for any remaining `androidx.databinding.d` references. Behaviour should be unchanged. A test should inflate and bind each layout through the no-component overloads and confirm it still produces a binding without compile errors.